Ranged downloads that begin at byte 0 come back as the whole file. A request for bytes 0–99, for example, returns everything instead of the first 100 bytes. Only a request with both start and end at zero should fetch the whole file, so that the first chunk of a chunked or resumed download is correct.

Today the Range header is added only when neither start nor end is zero, because the guard is `!(start == 0 || end == 0)`. A zero on either side drops the header. Zero is a valid first byte, so any range starting at 0 silently becomes a full download. I'll change the guard so that only the pair (0, 0) means "no range" and every other pair produces "bytes=start-end", inclusive. I'll also fix the comment above it to match. One edge case I need to check: a nonzero start with end 0 used to fetch the whole file and will now send "bytes=N-0". I should look at the callers to see whether they ever pass that.

The comment on the timeouts also looks wrong. It says openDownloadConnection ignores the 0, 0 it is given. Before rewording it, I need to confirm in openDownloadConnection that zero timeouts fall back to its own defaults (probably 60 s). Tests should cover three cases: (0, 99) sends "bytes=0-99", (0, 0) sends no Range header, and (100, 199) still sends "bytes=100-199".